When editing an if-then rule with a time condition, the app never asks for a new timer once it is holding the resource-lack value, so the timer rows stay in the wrong state. Screen data also needs loading before the GUI is built. A timer should be requested whenever no usable timer id is held.

Right now, in the time-condition branch, the check is `timerId == -1 && timerId != TIME_RESOURCE_LACK`. The second half adds nothing: if timerId is -1 it is already different from TIME_RESOURCE_LACK, unless that constant is also -1. So command 164 goes out only for -1. When a previous request came back as TIME_RESOURCE_LACK, we treat that as a real id, hide ll_ifsensorid and never ask again. The intent is to request a timer whenever no usable id is held, meaning -1 or the lack marker. That calls for an OR of the two equalities, and the reply then goes through APPLY_TIMER_OK or APPLY_TIMER_FAIL as before.

onCreate also has to call initData() before initGUI(), so whatever initGUI reads from the data, such as timerId, is set first. initData already exists, so only the call needs adding. A test should cover three starting values: -1, TIME_RESOURCE_LACK and a valid id. Only the first two should send 164.